The codebase is cluttered with casts that do nothing: values already of the target type get cast again, such as a variable binding cast to PlObject in the freezer visitor. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In FreezerVisitor.visitPlStructArgs, when an argument is a PlVar bound in the structure's variables, the code casts o.variable(id) to PlObject before calling accept(this). Dropping the cast only compiles, and only keeps the same meaning, if the return type of variable(...) already offers accept with this visitor. The call also uses bound(), which suggests that type is PlObject or a subtype of it, so the cast is probably redundant. Dropping it leaves the same method dispatched and the same frozen binding copied into tmp[i]. Before I remove it I still need to check the declared return type of variable(...).

This belongs to a wider cleanup of the same kind. It covers getBucket results cast to SList, compactRoot results cast to UnionObject, equals arguments cast, and PlMath's (int) and (double) casts on values already of those types. Each one needs the declared types confirmed, because a cast that selects an overload must stay. Tests should show the same results for freezing bound and unbound arguments and for arithmetic rounding.